The ad listeners and the category screen talk to the Google Mobile Ads library through unclear short names like a_2, a(), b() and g. Readers cannot tell which callback is load versus failure. These should use the library's public, readable API so the code is understandable and builds against the published SDK.

CategoryNoopAdListener extends a_2 and overrides a() and a(int). From how CategoryAdListener uses the same pair, a() is the load callback and a(int) is the failure callback with an error code. This listener is attached to the category screen's second interstitial, secondAd. Per its doc comment, loading alone shows nothing, and ExitDialogListener displays that ad when the user chooses to exit. The unclear names hide that intent. I'm switching the class to extend AdListener and overriding onAdLoaded() and onAdFailedToLoad(int). Both bodies stay empty, so behaviour is unchanged.

Renaming only this file would break the build. The sibling listeners, CategoryAdListener and DisplayerAdListener, have to move too, and so does IdiomsCategoryListActivity, where the calls become InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. Other users of these names probably exist and still need a look. A test should pin that secondAd loads without showing anything, and that showAd() shows it only when isLoaded() is true.